Nobody can log in as a Managing Director of Business Unit (MDBU). The login looks only at the PM, ED and PFO flags on a person's HR position, and the hard-coded chairman ids. A real MDBU lands as a General user and cannot reach the P1, P3, BG2 or BG3 approvals meant for them. The tests hide this by logging the chairman in and then forcing "MDBU" into the session. The wanted outcome: a person whose HR position marks them as MDBU logs in as MDBU, sees an MDBU home page, and their own id is recorded as the approver.

Today LoginServlet selects emp_no, the English first and last names, and is_pm, is_ed and is_pfo from HR_PERSON joined to HR_POSITION. getUserType checks the two chairman ids first, then the pm, ed and pfo flags in order, and falls back to "General". createUser follows the same pattern to build the view object, with PMSUser as the fallback. So "MDBU" can never be written into the session from a real login. The approval servlets for P1, P3, BG2 and BG3 still expect that type, which means they are reachable only by tampering with the session.

The tests do exactly that. The PmsServer test harness keeps the WebAppContext in a static field only so that Browser.login(userid, usertype) can find the session behind the cookie and overwrite "usertype". ApprovalTest's approve helper always logs in 01E0002 and passes a type. Because of that, every MDBU approval is recorded as approved by 01E0002, and the assertions hard-code "|01E0002". The tests pass, but they never exercise the path a real MDBU would take.

The fix belongs in the login. I will add p.is_mdbu to the query, read it as column 7, and pass it to both getUserType and createUser. In both, it becomes one more branch after pfo: the type "MDBU" and a ManagingDirectorBU view. Putting it last keeps the precedence that already exists. Chairman ids still win, and a person flagged as both PM and MDBU stays PM, just as they would under the current ordering. I still need to check that ManagingDirectorBU exists in com.sysatro.views with the same (id, name) constructor as the other views, and that the approval servlets compare against the exact string "MDBU". I could keep the session override and just feed it a better id, but that leaves the login gap in place. Fixing the login means the two-argument Browser.login and the static app field can both go, and app becomes a local in base().

In ApprovalTest, approve takes an approver id in place of a type and calls the plain Browser.login(approverID). A constant MDBU holds "05E0106", the sample user whose HR_POSITION row has is_mdbu set. The chairman cases pass "01E0002" directly. The recorded approver is then whoever actually approved, so the P1 and BG1 assertions expect "Y|" + MDBU. In the loop over P2, P3, BG2 and BG3, the expected value becomes c[4] + "|" + c[1], so each case checks its own approver. The checks that 01E0002's home page lists the waiting BG2 link stay as they are, since the chairman still logs in normally.

One edge case is an is_mdbu value that is null for people who are not MDBU. getInt returns 0 for SQL NULL, so those users fall through to General as they do now. The sample data also needs 05E0106 to have an HR_PERSON/HR_POSITION pair with is_mdbu = 1 and no other role flag set. If the row also sets is_pm, the user would come out as a PM, so that fixture needs a look.

For tests, besides the approvals now running under the real MDBU login, HomeTest should log in as 05E0106 and check that the page contains "<h1>Home</h1>" and the name with its role label, "Wichai  Srisuk(MDBU)". The double space comes from concatenating the names and is probably in the stored data. That pins down that the login produces the MDBU type and the MDBU view end to end.